In the login screen's click handling, some local names mislead readers. The dialog that asks users to read the service agreement and privacy policy before logging in is named as if it were an exit dialog, and the intent that opens the agreement web page carries a leftover numbered name. Please rename them to match their purpose, with no change in what users see.

When the agreement checkbox is not ticked, the login branch builds a TwoButtonDialog with the message asking the user to read the service agreement and privacy policy. It hides the line and sets a "我知道了" left button that dismisses it. The variable is called exitDialog, which suggests a leave-the-app confirmation and makes the branch confusing. Separately, the tv_login_tishi2/tv_login_tishi3 cases build an Intent for PublicWebViewActivity with a "协议" title and a url extra, but name it intent5. That number seems to be left over from other intents in the method and means nothing here.

I'm renaming the dialog to agreementDialog, including the reference inside the anonymous listener's dismiss call, and intent5 to a plain intent. I need to check that no other local named intent is already in scope in that switch, since Java case labels share one block and a clash won't compile. Wrapping the case in braces would avoid that, but a plain rename keeps the change smaller if there's no conflict. Behaviour stays identical. A test, if any, should pin down that tapping the agreement links still starts PublicWebViewActivity with the same title and url extras, and that the dialog's button still dismisses it.